The result observer that handles blend deletion and save-to-collection results is hard to read. Its locals have names like `this$0`, `this$02` and `str`, and the `onChanged` parameter is just `obj`, so it is unclear which activity each branch works on or what the string extra holds. I'd like these named for what they are, such as the managing activity, the collection activity, the incoming result and the collection name. The names should match the sibling observers and click listeners being tidied at the same time. Behaviour must not change at all: same toasts, same posted values, same result intent and extras.

Today `onChanged(Object obj)` switches on `kind`. In case 0 it casts `activity` to `ManageBlendActivity` under the name `this$0` and reads `obj` as a Boolean. Only an explicit `Boolean.TRUE` shows the "blend deleted" success toast and posts `FALSE` to the view model's `deleting`. In the default branch it casts to `SaveToCollectionActivity` as `this$02`. On TRUE it builds an intent. If `pendingCollectionIds` is non-empty, it adds `extras_collection_name`, `extras_collection_count` and `collection_list`, then sets `RESULT_OK` and finishes. The name comes from a local called `str`. With exactly one pending id it is that collection's display name, or null if the id is not in `collectionsLiveData`. With several ids it is "".

The logic is fine. The trouble is readability. `this$0` and `this$02` look like outer-instance references, which makes the reader wonder whether the branch is inside an inner class. They actually hold plain casts of `activity`. `str` hides that it is the collection name, and `obj` hides that it is the observed result. The aim is clearer names only.

I plan to rename the parameter to `result`, the two activity locals to `manageBlendActivity` and `collectionActivity`, and `str` to `collectionName`. The activity locals match the names going into the sibling `ResultObserver`, which uses `manageBlendActivity` and `collectionActivity` but names its parameter `value`, and the click listener's `activity`, `crossIcon` and `trendingSearches`. The same activity then reads the same way across the observers. I also considered a bigger restructure. One option is splitting the two `kind` branches into separate observers; another is collapsing the `Intrinsics.areEqual(..., Boolean.TRUE)` check and the early `return`s. Both would touch how and where the observer is created, which probably spans other code that still needs a look. That is behaviour-adjacent churn this task doesn't ask for, so I'm keeping it to names.

One subtle point is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is the reported parameter name in the null-check message, not a reference to the variable. I'll leave that text as it is so any failure message stays identical, and only the first argument changes to the new local. The unused `i` and `i2` reads of the static constants and the `bool`/`bool2` names stay as they are; renaming them adds noise without clarity. The repeated `getViewModel()` casts also stay, since caching them would be a small semantic change if the view model getter were ever non-trivial.

Nothing else depends on these local names. They are method-scoped and the parameter name isn't part of the `Observer` contract. So no callers need updating, and the other observer and listener files get the parallel renames for consistency.

Tests should pin down the unchanged behaviour so the rename is provably inert. For kind 0, TRUE shows the success toast and posts FALSE to `deleting`; false and null do nothing. For the default branch, TRUE with no pending ids finishes with `RESULT_OK` and an extras-free intent. One pending id that matches a loaded collection yields its display name, and one that doesn't match yields a null name. Three ids yield name "", count 3 and the same list under `collection_list`. False or null never calls `setResult` or `finish`.